In the coupon selector, ticking or unticking a coupon makes its row disappear and reappear instead of just updating. The list treats a selection change as a different item, so it removes the old row and inserts a new one, with the flicker and animation that go with that. Toggling a coupon should update its existing row in place.

In CouponDiffCallback, areItemsTheSame matches Selectable items by full data-class equality. Any field change, isSelected included, therefore counts as a different item. areContentsTheSame, meanwhile, compares only isSelected. The two checks are backwards. When selection flips, DiffUtil reports a removal and an insertion instead of a change. I'll give identity to the kind and the slave id. That means adding slaveId to the Selectable interface and marking it override in CyteRo, ShippingCoupon and GiftCoupon. I'll also compare javaClass, so a shipping coupon and a gift coupon that happen to share a slave id don't match each other. Contents then use full equality, which covers selection and any other field change. Comparing only isSelected would miss edits to things like the title. Non-Selectable items keep their reference comparison. The doc comments on Selectable and the data classes need rewording to match.

In CouponSelectorTest, I'll walk up from the tapped row to the view whose parent is the RecyclerView. Before clicking the checkbox, I'll register an AdapterDataObserver that counts the rows reported through onItemRangeChanged. After the click, I'll assert that some change is reported. If the old remove-and-insert behaviour comes back, that assertion fails. The existing check that the coupon ends up checked stays.